On the help page, the location lookup fills the region field with a two-part "district-street" value, while the region picker's format is "district-street-community". This leaves a malformed region in the form. Locating should fill only the address, and the region should stay as it was until the user picks one from the picker.

In the reverse-geocode callback in HelpFragment, when the envelope is 200 and the status is 0, the code reads city, district and street from the address component. It fills the address, and it also sets mDistrict to district and street joined by a dash. The picker writes the region as district-street-community. The location result names no community, so this autofill gives a value in a shape the picker never produces. The existing comment says goNext is meant to send only after a region is picked. A prefilled half value probably works against that, or sends an incomplete region. I could try to build a community from the location, but the result has none. The clean fix is to stop writing mDistrict in this callback and leave the region to the picker alone.

The address fill stays. The behaviour for non-zero statuses also stays: nothing changes and no message shows. The header comment should now say only the address is filled. The city, district and street locals are then unused, and I should check whether I still want them. A test should feed a status-0 location response and check two things: the address is filled, and the region field is still unchanged or empty. It should also check that goNext does not send until a region is picked.